The project page UI tests no longer match how the app behaves. The app now ignores a second tap that comes less than 600 ms after the previous one, so tests that tap quickly in sequence lose their later taps. Some buttons and links, such as the members entry on the overview and the create or save button on the project form, can sit below the visible area, so tapping them without scrolling fails. The edit-form test can also go ahead before the project's data has loaded. The tests should pass reliably and still check the same behaviour.

The tests in ProjectPagesTest drive the Compose pages directly. They tap a card, then a delete link, then the dialog's confirm button. The form test presses 创建项目 twice, once with every field empty and once with only the name filled. All of these taps run close together with no deliberate pause in between. The app now routes taps through a shared gate, ZhujClickGate, which drops any tap that comes less than 600 ms after the one before it. In the delete test, the tap on 一号楼 and the tap on the delete link come in quick succession, so the second one is probably being swallowed. The same holds for the dialog's button and for the second press of 创建项目.

I want a wait in the test, not a way around the gate. The gate is real app behaviour, and the tests should act like a person tapping, not reach into the gate to reset it. Resetting it would tie the tests to its internals. So I will add a small helper, gap(), that sleeps 650 ms, which is a little above the 600 ms window, and put a doc comment on it explaining why it exists. I call it only before taps that follow another tap: the delete link and the dialog button in the list test, and the second 创建项目 press in the required-fields test. Thread.sleep makes the tests slower, but only by about two seconds in all, and it is clearer than advancing the main clock, which does not necessarily move whatever time source the gate uses. That still needs a look if it ever changes.

The second failure is about layout. Apparently the overview and the form now put 项目成员, 创建项目 and 保存 below the first screen in a scrolling container. performClick on a node that is off-screen can miss. performScrollTo() before each of those clicks brings the node into view first. I will add it to every tap on the form's submit button, including the first one in the required-fields test, so all of them behave the same way.

In formEditsAProject the wait is waitForText("城南"), which matches any node whose text contains 城南. Its purpose is to confirm the loaded location has reached the form before the test types into fields[i + 2]. If any other text on the form happens to contain 城南, for example a hint, then the wait can pass too early. I will make it an exact match with hasText("城南") through onAllNodes, which I think only holds once the location field carries the value. That needs the hasText import. The existing waitForText helper stays for the other tests, where a substring is fine.

I am also changing the shared signIn helper. It now pulls the data object out of the login reply once, saves the tokens as before, and also stores the user with saveUserJson. The pages probably need a current user in the session to render. If that is missing, none of these waits would ever be met.

The assertions stay exactly as they are: the route strings, the remaining project list after the delete, the created project's fields, the count of zero after validation errors, and the edited projectManager. The timing and scrolling fixes only make sure the taps land. They do not change what the tests check.